Several classes read and write the app's default shared preferences by calling the framework's `PreferenceManager` directly. This includes the purchased-SKU set kept under "PurchasedSkus" here, plus the music folder and account elsewhere. That framework class is deprecated, and the access is scattered. All preference access should go through one common path, and values users have already stored must keep working.

Today `getSkus` fetches the default `SharedPreferences` and calls `getStringSet("PurchasedSkus", new HashSet<String>())`. `savePurchase` and `savePurchases` build a fresh `HashSet`, put it back with `putStringSet`, and `apply()`. The same pattern repeats for "MusicFolder" and "Account" in other classes. I'm moving every one of these onto the project's shared preferences helper. `get`/`put` overloads are keyed on the value's type, and a separate `getSet` handles string sets. That lets me drop the `android.preference.PreferenceManager` import here. Patching each call site with a different preference API would keep the access scattered.

The helper must use the same underlying preferences file as the old default one, or existing stored SKUs would vanish. I still need to confirm that. I keep the defensive copy in `savePurchase`, because the set returned from preferences must not be modified in place. `savePurchases` still replaces the whole set rather than merging. A test should check three things: a save followed by `getSkus` returns the saved SKUs, `savePurchases` overwrites earlier entries, and an empty store yields an empty set.